The three-position letter shift applied to `token` only handles uppercase letters correctly. Lowercase letters come out as unrelated uppercase characters, which garbles the result. Every letter should shift by three within its own case, wrapping around, so lowercase input stays lowercase.

The loop over `token` shifts every character for which `Character.isLetter` is true using `(c - 'A' + 3) % 26 + 'A'`. That is fine for 'A' through 'Z'. A lowercase letter, though, sits 32 above 'A', so the modulo lands it on the wrong uppercase letter: 'a' becomes 'J' instead of 'd'. The cause is the fixed 'A' base. I pick the base from the character's case, 'A' for uppercase and 'a' otherwise, and use that same base both when subtracting and when adding back. The comment should also say the shift is measured from the letter's own case. Non-letters still pass through unchanged.

Letters outside ASCII also pass `isLetter`, and a case-based base does not fit them well. That probably needs a separate look. A test should check that "abcxyz" becomes "defabc", "XYZ" becomes "ABC", and mixed input such as "aZ9" becomes "dC9", so both wrap-around and case are covered.